Unit tests for the comment replies screen cannot reach the parts that matter most: the mutable screen state, the handling of incoming reply events, and the delete-confirmation dialog flow. Without that access, tests cannot seed a state, feed a reply event and check that only matching replies are applied, or trigger the delete dialog. These behaviours should be testable directly from the module's tests.

CommentRepliesViewModel keeps its state in a private `_uiState` MutableStateFlow and exposes only a read-only `uiState`. `handleReplyEvent` applies a reply only when its `toCommentId` matches this screen's comment, and it returns early on error events. `openDeleteConfirmationDialog` registers a one-shot listener keyed on `deleteConfirmationRequestTag`. All three are private. Testing them through the public surface would mean emitting real events on the tag and driving navigation, which is fragile. Making them `internal` opens them to same-module tests without adding them to the public API. The change to `CommentsHostViewModel`, which makes `defaultDispatcher` and `commentActionExecutor` internal, follows the same approach.

Tests should check that an error event is ignored, that a reply for a different `toCommentId` leaves the state unchanged, and that a matching reply updates it. They should also check that the delete dialog's callback runs at most once. The cost is that other code in the module could now write to `_uiState` directly. I accept that, but it probably deserves a note so production code keeps using the public flow.